Clicking Perform Measurement or Set Scale in the image window when no measure line is drawn does nothing visible. This happens, for example, after Clear or after undoing the only line. The click fails quietly and the user gets no hint why. Both actions should instead show a warning that a line has to be drawn first.

Separately, I want a black-out drawing mode for hiding parts of an image. It should draw solid black rectangles with no stroke, whatever colour is currently picked. Choosing another drawing tool should end it.

In the toolbar's command handling, MEASURE and PERFORM_MEASUREMENT fetch the measure line with getCanvas().getMeasureLine() and go straight to the line's coordinates for Point2D.distance. A comment there already admits that this throws when no line is drawn and that the outer catch only logs it. So after DRAW_CLEAR, or after drawing a line and undoing it, the getter probably returns null. The user clicks and nothing happens. Set Scale needs the same line and probably fails in the same quiet way, so it needs the same guard. I still have to look at its branch to be sure.

The simplest correct fix is an explicit null check before any use of the line. If there is no line, I show a warning message dialog with a new "no line" text under AV_ERROR_TITLE, then break out of the case. I also remove the outdated sentence from the comment. Another option is to enable or disable the buttons depending on whether a line exists. That would mean tracking line state through drawing, undo, redo, delete and clear, which is more surface for bugs. Checking at the moment of the click covers every path that can leave the line missing. The scale arithmetic after the check stays unchanged.

The black-out mode is a separate piece. It must draw fill black with no stroke, not the current palette colour. In the main drawing test the selection was recoloured red earlier, and the black-out rectangle drawn later must still end up with exactly "fill:#000000;stroke:none". It also has to end cleanly. If the user turns on black-out and then picks DRAW_RECTANGLE, the next drag must give an ordinary rect. Black-out is reached through a component identified by name rather than an action command, like the colour buttons. The toolbar side that adds it and resets it when another tool is chosen still needs writing.

In the test class I add a clickNamed helper that finds an AbstractButton by component name and clicks it on the EDT. This replaces the repeated inline find-and-cast used for "red" in two places. The main drawing test now starts by switching black-out on and then choosing the rectangle tool. It checks that this still produces a normal rect, which shows that choosing another tool ends black-out. Further on, the test uses black-out instead of DRAW_FILLED_RECT and asserts the exact style string of the last element.

For the warning, the scale test ends by clearing and then clicking SET_SCALE through clickAnswering with OK. It asserts that the dialog text equals the new no-line message. The measurement test first draws a line and undoes it, then does the same check for PERFORM_MEASUREMENT. After that it draws a real line and confirms the measurement table still appears. This pins down both the empty-after-clear and empty-after-undo paths, and shows the guard does not block normal measuring.